The app-manager screen, which lists installed apps with their sizes and lets users uninstall them, exists but nothing in the app opens it. The Discover tab should offer a "软件管理" entry alongside the other tool rows, so users can reach it.

DiscoverFragment builds its tool rows with setupItem, passing a binding slot, an icon, a title, a subtitle and a click action. The image-clean row is the last one, and its action starts ImageDetailActivity. AppManagerActivity has no entry point at all, and the current test admits this by launching it directly. I'm adding one more setupItem call on a new softwareManager row. It uses item_app_manager as the icon and takes its title from getString(R.string.software_manager), so it matches the activity's own header text "软件管理". The subtitle is a Chinese string, following the existing rows. There is no static start helper to reuse, so the click just does startActivity with an explicit Intent for AppManagerActivity.

The layout needs a seventh normal_list_item include, and the binding grows a softwareManager field. Its include slots shift, so the wifi views move up by one index. The drawable has to exist too, which still needs checking. AppManagerTest should go through discover("软件管理"), assert that AppManagerActivity is on top, and wait for the list to load. A taller screen qualifier probably keeps the new row visible.